Turning one of our `Duration` values into a periodic Rx tick still means unpacking it by hand into `Observable.interval` with a millisecond count and a `TimeUnit`. We want a one-call way to get a 0-based tick stream from a `Duration` on a caller-chosen scheduler. That keeps timer-driven streams consistent and testable.

This extensions file already holds small Rx helpers such as `toObservable`, `pairWithLatest` and `withLatestSecond`. None of them turns our own `Duration` into a timed stream. A caller who needs a periodic tick has to read `milliseconds` off the `Duration` and pass it, with `TimeUnit.MILLISECONDS` and a scheduler, into `Observable.interval`. It is easy to pair the wrong unit with the number, or to leave out the scheduler and fall back to Rx's default computation scheduler.

I'll add an extension on `Duration` that wraps `Observable.interval` in milliseconds. It takes the `Scheduler` as a required argument, not a default, so tests can pass a `TestScheduler` and production code makes its threading choice explicit. The emitted values are just interval's counter, starting at 0. What a zero or negative `milliseconds` does is up to `interval` itself; I won't add special handling. A test should advance a `TestScheduler` and check that the first tick comes after one period, not at time zero, and that the values are 0, 1, 2 and so on. Existing hand-written interval calls can probably move to this helper, but that still needs a look.